The generated view-binding classes wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, which adds a lot of noise across many binding classes and hides warnings that matter. I want these lookups written without the casts, consistently across all affected binding classes. Binding behaviour must not change: same views, same missing-view reporting, same failure on a wrong view type.

Right now each lookup, for example in FragmentInnerWebViewBinding, reads an id into `id`, calls rootView.findViewById(id), casts the result to LinearLayout, ImageButton, AVLoadingIndicatorView, TextViewBold or WebView, then breaks out of the `missingId` block if it is null. findViewById is probably the generic form that returns T extends View. If so, the target type of the assignment already fixes T, and the written cast is redundant. I still need to confirm the compile SDK provides that signature, because the casts are only redundant with the generic version.

The fix is to drop the explicit cast and leave the declared local type as it is. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. That means the existing comments saying so stay accurate and can remain. Null handling and the order of checks do not change, so the first missing id is still the one reported.

I will keep casts that are not redundant. The `(LinearLayout) rootView` cast for `mainContent` stays, because rootView is a plain View and not the result of a generic call. The same edit applies to every binding class that uses the pattern, including the messages, social categories, saved consulting messages and idea bank bindings.

Tests should check three cases. A correct layout binds every field. Removing a view still reports the first missing id's name. Giving an id a different view type still throws ClassCastException.